In StoryGuideAdapter, the checked and unchecked look of a tag is set up in three places: once when a row is bound, and twice in the click handler, once for each direction of the toggle. Each place sets the background view visibility, the content shape and the check icon by hand. Any tweak to the look has to be made three times, and a missed copy shows a different state after a click than after a rebind. The look should be defined once and used everywhere. What the user sees, and the four-tag limit, should not change.

Today onBindViewHolder reads typeTag.isChecked() and sets three things. For a checked tag, bg_view_bg is VISIBLE, rl_content_bg gets shape_write_10dp and iv_check_bg gets icon_check_b_112. For an unchecked tag, the view is INVISIBLE with shape_blue_10dp and icon_add_b_112. The click listener repeats the same three calls for each direction. The checked flag on the Tag is the real state, and the views only mirror it. With three copies, a change to one branch can easily miss another, and then a row looks different after a click than after a rebind.

I will move the three view updates into one private method that takes the ViewHolder and a boolean. The bind path will call it with typeTag.isChecked(). Each click branch will call it with the literal value it has just set. SexGuideAdapter has the same duplication with its pink shape and red icons, so it gets the same kind of helper with its own resources. I am keeping a separate copy in each adapter rather than sharing one, because the drawables differ. The two adapters probably don't share a ViewHolder type either, and that would still need checking.

In SexGuideAdapter the toggle can become a single negation. Here I will keep the if/else, because the checking branch has a guard. If tempList.size() is 4 or more, clickItem.onCheckLimit() fires and nothing changes: the flag stays false and the views are left alone. That has to survive. Unchecking must still work at the limit. clickItem.onClickItem(position, typeTag) still fires on every click, after the branch, including a click refused at the limit. The comment says adding to or removing from tempList is the caller's job, and I am not touching that.

A test should bind a checked Tag and an unchecked Tag and assert the visibility, background resource and image resource for each. It should click an unchecked row while tempList has fewer than 4 entries and expect the checked look. With tempList at 4 entries it should expect onCheckLimit and an unchanged unchecked look. Finally it should check that unchecking at the limit still works and that onClickItem fires in all three cases.